The two name-entry dialogs in YouTubePlayActivity are hard to read. One saves a new recording and the other renames an existing one, and both store the user's text in a local called "some", which says nothing about what it holds. Other parts of the codebase have the same problem with placeholder names like numbered intents and lambda parameters, and these are being cleaned up too. The wanted outcome is names that describe the value they hold, so the dialogs are easier to follow and safer to edit. Behaviour must not change at all.

Both positive-button handlers read the EditText into a local named "some". In the save dialog it is length-checked, logged, assigned to saved_file_name, used to build saved_rec_file with the ".m4a" suffix under myapp.record_folder, and, in portrait, written to rec_title. In the rename dialog it is length-checked, used to build tmp_file, and assigned to saved_file_name after a successful rename. The value always means the file name the user typed, so I'll call it "name" in both places.

I keep this a pure rename. The comments about empty names, failed renames and existing files already describe the current behaviour and stay true, so I won't touch the length checks, the exists/renameTo condition, the toast or the UI toggling. I could also pull the shared "read text, check non-empty" logic into a helper, but that changes structure beyond the readability goal, and the two handlers do different things after the check. The same goes for the sibling cleanups elsewhere in the codebase: adRequest0, fontsize2, the numbered intents and the v1/v12-style lambda parameters become descriptive names, and that's all. I need to check that "name" doesn't shadow a field or another variable in the enclosing anonymous classes or methods. Each dialog's scope probably has nothing else called that, but the compiler will confirm it. Every use of the old local in each block must change together or the build fails, so a missed spot shows up right away.

There's no new logic to test. The useful checks are that the project builds and that the existing flows act as before: saving with an empty name does nothing, saving with a name creates the file and sets the title, and renaming onto an existing name shows the failure toast.